InningsState carries duplicate public fields that all point at the same objects: ball and scorecard, order and battingOrder, overRuns/overWickets next to spots/spotsAlt, and ballFlags next to marks. There is also a store method that only forwards to load. Callers use the names inconsistently, so a reader cannot tell the fields share storage, and reassigning one would quietly split it from its twin. Each piece of state should have one name, scorecard, battingOrder, spots, spotsAlt, marks and load, used everywhere. Save and load behaviour must stay exactly as it is today.

Right now the constructor allocates order and then points battingOrder at it. It allocates ball and points scorecard at it. reset allocates spots, spotsAlt and marks and then copies the same references into overRuns, overWickets and ballFlags. Inside the class, reset, save and load use the ball and order spellings. Outside it, SaveManager mixes innings.ball.itemCount with innings.scorecard.batters in the same block, and SaveBlock reads into opponent.ball. This works only because every pair shares one object. Nothing enforces that. Any later code that assigns ball = new Ball() without also updating scorecard would make the two diverge without any error.

I keep the more meaningful names: scorecard, battingOrder, spots, spotsAlt, marks, and load. The alternative is keeping the aliases and marking them deprecated. That still leaves two paths to the same data and the same risk of divergence, so I remove them instead. The constructor then allocates battingOrder and scorecard directly. reset, save and load refer to this.scorecard and battingOrder. The assignments into overRuns, overWickets and ballFlags go away, and so does the store wrapper.

The other files need the same treatment. SaveManager and SaveBlock have to use scorecard everywhere they now use ball. Controller, MemoryBank and ByteStore have matching aliases: groups/sides/banks for teams, slots/sets/items for players, data/label for name, and setTeam/loadSide for selectTeam. InputQueue uses teamData.groups[...].items[...].label, so it has to move to teams, players and name at the same time. I still need to search the whole project for the old InningsState names, and for any caller of store, because some of the files that change are ones I haven't gone through yet. The compiler will catch every reference I miss, since the fields will no longer exist.

One edge case is the battingOrder copy loops, which run from 15 down to 0 against CricketGame2.battingOrder. They should keep writing the same array the constructor allocated. The size accounting in reset should stay the same: scorecard.byteSize plus 4 per order slot. A test should save an innings and load it back, then check that the scorecard items and links, the batting order, spots, spotsAlt and marks all round-trip unchanged. The byte stream SaveManager writes should match what it wrote before, so existing save files still load.